When an active parking session's countdown reaches zero, the session stays in the active carousel until something reloads the data. An ended session should leave the carousel at once. Once the last one ends, the screen should show the same rows as a fresh start.

Today the timer loop in SessionsAdapter works out the seconds left for each timed session. While time remains it updates the text. The first time a session hits zero or below, `expired.add(session.id)` guards a single SESSION_EXPIRED event on `clicks`. Nothing in that path touches the view model's state, so the ended card probably stays in the list. Any reaction depends on whoever subscribes to `clicks`, which I still need to check. The simplest fix is to tell the view model directly from inside the same guarded branch. That way it fires only once per session. The view model then drops the session from `sessions` right away and refreshes, so the rows are rebuilt just as on a start. I keep the SESSION_EXPIRED event as it is for existing listeners. I call through `model.viewModel?` so that a missing view model is simply skipped.

Removing the session locally first matters because the refresh is asynchronous. Without it the card would linger until the reload returns. The test should park two sessions of different lengths and advance the clock past the shorter one, then check that only the longer one's card remains. After advancing past both, it should check that the rows match those of a fresh start.